The logging serializer for LogRecord imports its Gson and FastDateFormat types under cryptic aliases like j_2, m_2, p_2, q_2 and b_2. This makes the class hard to read and review, because nobody can tell what JsonSerializer or JsonObject is being used without checking the imports. I want the real type names used throughout, with no change in behaviour or JSON output.

Right now JalnelinLogRecordSerializer implements q_2<LogRecord>, builds its output with m_2(), returns j_2, takes a p_2 context, and formats timestamps with a companion b_2 instance. Those are only import aliases for Gson's JsonSerializer, JsonObject, JsonElement and JsonSerializationContext and for commons-lang3's FastDateFormat. What the code does is fine. The null check that throws "log record cannot be null", the millis property, and the timestamp formatted with "yyyy-MM-dd'T'HH:mm:ss.SSSZ" all stay as they are. The aliases just hide meaning. I could keep some aliases and give them readable names, but the plain class names don't clash with anything in this file, so dropping the "as" clauses entirely is simpler.

The sibling classes carry the same aliases. JalnelinSimpleLogFormatter uses b_2 for FastDateFormat, and JalnelinJsonLogFormatter uses e_2/f_2 for Gson/GsonBuilder. I'll clean those in the same pass so the package reads consistently. The rest of this serializer's body past the timestamp probably uses the same aliases too and still needs a look. Since this is purely renaming, the compiler is the main check. An existing or simple serialization test comparing the JSON output before and after should show identical fields and timestamp format.